In the organization contact list, switching quickly between organizations or refreshing while a load is still running can leave the wrong data on screen. A slow earlier response arrives after a newer one and overwrites or appends to the list. Only the most recent request's result or error should update the list and its refresh/load-more state.

Right now getData fires ContactClient.getContactList with an anonymous ResultCallback. Its onSuccess and onError act on whatever the fragment holds when they run: they stop srlRefresh, re-enable load more, and fill or fail the adapter. Nothing ties a callback to the request that started it. So if the user drills into another orgId or pulls to refresh before an older call returns, the late reply can replace or append rows from the wrong organization or page. It can also call loadMoreFail on a list that has already moved on.

Cancelling the in-flight call would be cleaner, but I'm not sure the client exposes cancellation, and that would need checking. A monotonic counter field is local and cheap. Each getData call increments it and captures the value in a final local. Both callbacks return early when their captured value no longer matches the current one. The latest request still resets the refresh spinner and load-more state, so skipping stale callbacks shouldn't leave the UI stuck, as long as the newest call eventually completes. I leave onStart as is. A test should start two requests, finish them out of order, and assert that only the second one's data reaches the adapter.